In RouteSearchResultCallback.accept, the fields activity, route, area and target are copied into throwaway locals (routeSearchActivity, str, str2, str3) before use. This makes it hard to tell which value goes into each result extra. The fields should be used directly, with behaviour unchanged, so the code reads clearly.

At present accept casts obj to RequestResult. When result.err is 0, it builds an Intent with ROUTE_SELECT from str, ROUTE_AREA from str2, ROUTE_CFG from result.noteConfig, ROUTE_TARGET from str3 and ROUTE_WAY from note.app. It then sets RESULT_OK on routeSearchActivity, stores str as the last node and calls onBackPressed. Any other err value does nothing. The locals are plain copies of final-looking fields, and names like str2 hide the difference between route and area. That difference matters, because the comment says the selection, not the area, is saved as the last node. Reading the fields directly keeps that distinction visible.

I am not changing the silent non-zero branch or switching onBackPressed to finish. NodeRouteResultCallback does both differently, but aligning the two would change behaviour, and this is a cleanup only. I will make the same local-variable cleanup in NodeRouteResultCallback, where mSelect only copies route. A test should check that ROUTE_SELECT and setLastNode get route, and that ROUTE_AREA gets area.